In the 好友 screen's strip of suggested users, tapping a user's follow button and then scrolling on before the server answers can put the followed state on the wrong user. When the reply comes back, whichever user now occupies that reused row shows as followed, while the user actually followed does not. The horizontal suggestion list has the same problem. The follow state shown should always belong to the user on that row and match what the server last reported for that user, however far the list has scrolled in the meantime.

Right now InterestedPartyAdapter keeps follow state in a static WeakHashMap keyed by the RecommendfriendsBean. It is static because the friends list builds a new adapter every time it binds its row, and the statuses need to survive that. On bind, the button shows the stored status, or 0 if there is none, so a recycled holder is reset. When a follow or cancel succeeds, the callback stores the server's friendstatus in the map and then calls setBtnSubFromFocus directly on `v`, the view captured at click time.

That direct call causes the bug. Suppose the user scrolls so that the holder is rebound to another suggestion before the reply arrives. `v` is now that other user's button, and it gets painted with the followed state. The map entry is correct, but the screen is wrong until the next rebind. HorizontalListAdapter does the same thing with its own per-instance HashMap keyed by uid, so it needs the same change.

The item already has a friendstatus of its own, reached through getFriendstatus and setFriendstatus. I'd rather keep the state there than in a side map. On a successful reply I'll set it on the item, and on bind I'll read it back, so whichever row shows that item draws it correctly. For the reply, I won't touch `v`; I'll call notifyDataSetChanged and let the rows redraw from their items. I considered notifyItemChanged with the holder's position, but the position captured at click may no longer point to that item. Looking the item up with list.indexOf is possible, but it saves little for a short strip. Reading the item's own status on bind also means the initial state is whatever the item carries rather than a blanket 0. I'm assuming that field is filled by the server data, which is worth checking.

The edge case is that the adapter that issued the request may already have been replaced, since a new one is built on each bind of the parent row. Its notifyDataSetChanged then reaches nothing attached. The item still holds the new status, so the next bind of the replacement adapter picks it up, as long as the replacement is built from the same bean objects. That is probably true and should be confirmed. With the maps gone, the WeakHashMap and HashMap imports can go too.

The test should go to 好友, tap follow on the "nophone" suggestion while holding the store lock so the reply is delayed, and scroll the strip until that suggestion is off screen. Once the follow has actually been recorded and the UI has settled, every visible button in the strip should still read "+ 关注". The existing scroll-away-and-back test should continue to show 已关注 on the followed user's own row only.